The split-stream player and the player base class are hard to read because their names contradict their behaviour. The split-stream player names its `prepare` parameters the opposite way round to the caller's arguments. Its fields are called primary and secondary instead of saying which holds audio and which holds video. The mode flag is called `haveAudioStream` even though callers pass whether video is wanted. The two base-class methods are named as if one toggles video and the other is an event, when the first starts preparation and the second is a command to switch video on or off.

Playback behaviour must not change. The names and comments should say plainly what each piece does, so the next change to this code is not based on a misreading.

The split-stream player builds its sources in `prepare` today. It takes the second argument, named `videoUrl`. If that argument starts with "https://manifest", it becomes an HLS `primarySource` and `secondarySource` is null. Otherwise it becomes a progressive `primarySource`, and the first argument, named `audioUrl`, becomes a progressive `secondarySource`. `onModeSwitched(haveAudioStream)` then merges primary with secondary only when the flag is true and secondary exists. Otherwise it plays primary alone.

The service calls `prepare` with `manifestUri, audioUri` and then `setVideoEnabled(videoMode)`. Its toggle handlers call `onModeSwitched(true)` when the picture is shown and `onModeSwitched(false)` when the thumbnail comes back. So the flag is really "video wanted". The source that is always played is the one built from the second argument, which the caller names audio. The source that is added only in video mode comes from the first argument. The parameter names, the field names and the comments all have it backwards. "Separate audio source merged when audio is wanted" is the wrong way to describe what happens.

The base class has the same problem at the API level. `setVideoEnabled` is really the call that starts preparing. `onModeSwitched` is not a notification; callers use it to switch video mode. I want to rename them to describe the action: one starts preparation with a video flag, and the other sets the video mode. `MediaPlayerImpl` gets the same renames. Its empty mode method carries a comment about looping, which is unrelated. The real reason it does nothing is that its single stream carries the picture either way.

I am deliberately not reordering the arguments at the call site or changing which source is merged. Either of those would change behaviour in a path that currently works. Instead, I swap the parameter names so the first is `videoUrl` and the second is `audioUrl`. I rename primary to `audioSource` and secondary to `videoSource`. Each object is then built from the same argument as before, and the merge order stays audio first, video second. The HLS check still looks at the second argument, and in HLS mode the video source stays null, so the manifest plays alone whatever mode is requested. One thing still needs a look: the caller names its first argument `manifestUri`, while the manifest check runs on the second argument. That naming at the call site probably deserves its own follow-up. I am not touching it here so that this remains a pure rename.

Every caller of the two base-class methods has to move to the new names. In the service, that means the preparation call and both toggle handlers. Any other subclass of the base player, if one exists, needs the same renames or it will fail to compile. I should search the project for the old names rather than assume these are the only uses.

A test should pin down that behaviour is unchanged. For a progressive pair with video enabled, the merged source should contain the audio source then the video source. With video disabled, it should contain only the audio source. For an input that matches the manifest prefix, it should be a single HLS source, whatever the video flag. The test should also check that the service still passes its arguments in the order that maps the second argument to the always-played source.